The pager callback interface has two methods, onConfirm and onCancel, but neither name says what they are for. Every ViewPager host calls onConfirm on the page being left and onCancel on the page being shown, so the wallet review screen does its setup work inside something called "onCancel". This misleads anyone who reads or writes a fragment, and the comments that refer to it are just as confusing. The callbacks should be named for what they signal, a page becoming hidden or shown. Behaviour must stay the same in every activity and fragment.

In FundWalletFragment, onConfirm is an empty stub, and onCancel hides the keyboard and fills in deliveryEmail, serviceName, cardType and the other fields that the pay button handler and submitOrder later read. The class comment, the field comment, the "Nil" check comment and the MTN Airtime comment all describe onCancel as the place where those values are set. The hosts (FundWallet, WaecActivity, NecoActivity, NabtebActivity) all follow one pattern in onPageSelected: the old page's adapter item gets onConfirm, the new one gets onCancel, and then the stored position moves. So the names are simply wrong. They read like dialog results, but they are page visibility events.

I'm renaming rather than adding new methods next to the old ones, because two sets of names would let a fragment override the wrong one and quietly lose its setup. The rename goes into ActionCallback itself (onPageHidden and onPageShown), every implementing fragment, and every caller in the activities. Anything I miss is a compile error, not a silent no-op, and that is the protection I want. The mapping has to be exact: onConfirm becomes onPageHidden and onCancel becomes onPageShown. Swapping them would run the review setup when the page is left. The comments in this fragment need the same update so they still match, especially the one warning that fields stay null until the show callback has run, and the one saying the label texts written there must match the string resources exactly.

The method bodies do not change, so behaviour stays the same, including the existing null and unboxing hazards. A useful test would drive onPageSelected on a host and check that the fragment being left gets onPageHidden and the one selected gets onPageShown, in that order, before the position updates. It could also check that FundWalletFragment's fields are filled after onPageShown.